AirportData exposes its airport codes and names under inconsistent names: Iata, origin/destination, a bare code, and AirportName. Callers such as the timetable web view's picker handling should use one departure/arrival vocabulary. Behaviour must stay the same; only the names become consistent.

In the timetable web view, when the picked value splits into more than one part, the code fills either the departure or the arrival side of the search state's AirportData. It branches on pickerMode == 4. The first element is the code, then the city, then the country. City and country already use the Departure/Arrival prefix, but the code goes through setDepartureIata and setArrivalIata. Elsewhere the same field is read as getOriginCode and getDestinationCode, and one reducer uses a bare setCode. That mix makes it hard to tell that all of these name one value.

I am settling on departureCode and arrivalCode, which match departureCity and departureCountry. I am not keeping Iata or origin as the canonical names. Every caller has to move together: the date search reducer, the recent card binder, AutoCompleteView, and TokenRepository, including the cached previously_searched_origin value. The flight status fragment's getDepartureAirportName and getArrivalAirportName become getDepartureName and getArrivalName. AirportData itself and any remaining callers probably still need a look.

The reducer's else branch still writes city and country through bare setCity and setCountry. I should check whether those also belong on the arrival side. A test should confirm that picker mode 4 fills the departure fields and any other mode fills the arrival fields, in the same order as before.